The ActionBar HUD is supposed to show the mana line under the ability cooldown line, but the ActionBar renders only one line, so the mana display does not come out as intended. Separately, switching element does not redraw the HUD when mastery, mana and selection happen to match.

Right now the cooldown bar `abBar` is joined to `manaLine` with `Component.newline()`, on the assumption that the ActionBar can stack two lines. It can't: the ActionBar is a single line, so the stacked mana line doesn't show as the comment describes. Rather than moving mana to another display surface, I'll keep one ActionBar message and put a dark-gray "|" separator between the cooldown part and the mana part. That keeps the existing visual language and doesn't need a second HUD channel. I'll fix the comment so it no longer claims stacking.

The redraw check relies on `buildHash`. It currently includes mastery level, mastery XP, selected ability and mana in steps of 10, but not the element itself. If a player changes element while those values stay the same, the hash doesn't change and the old HUD stays up. Putting `data.getElement()` at the front of the hash fixes that. A test should check that the hash differs between two elements with otherwise identical data, and that the sent component contains the separator and no newline.